Converting dp to pixels currently goes through several differently named helpers (dpToPx, dip2px, dipToPx, toPx), and each one needs a Context passed in. That is inconsistent, and it is awkward wherever a Context is not handy. I want one Context-free way to convert dp to pixels used everywhere, including the home screen's status-bar fallback.

The home tab's page callbacks should also be named for what they do: pausing and resuming the pages' timing when a page is hidden or shown. The current visibility-style names do not say that.

HomeFragment pads its root layout by the status bar height. When getStatusBarHeight returns 0 or less, it falls back to 25dp converted with DensityUtils.dpToPx(getActivity(), 25f). The same conversion is spelled four ways across the views and utilities, and every spelling needs a Context. I am moving all of these call sites to DensityUtils2.dpToPx, which takes only the dp value. It probably reads the display metrics from system or application resources, and I still need to confirm that. This removes one more place where HomeFragment hands getActivity() to a helper. I am moving the old helpers' callers even where they still need some other utility, such as FontUtils in VoteView.

In the same file, onPageSelected, onShow and onHide call onPageVisible and onPageInvisible on the page objects. I am renaming those to resumeTiming and pauseTiming. The page type and every implementation, probably HotListFragment, FocusListFragment and NetErrorFragment among them, need the matching rename, or this will not compile. The ordering stays the same: the old page is paused before the new one is resumed, and the selectedIndex >= 0 guards are unchanged. Related renames elsewhere, bind to bindData and formatRelative to formatTime, also need their callers updated.

Tests should check three things. The fallback padding equals 25dp in pixels when the status bar height is not positive. Switching pages calls pauseTiming on the previous index before resumeTiming on the new one. onShow and onHide do nothing while selectedIndex is still negative.